In the order travel list, a load-more request that fails skips its page on the next try. A non-success result also leaves the spinner and footer stuck, because nothing resets them. A failed or refused load should leave the list able to retry the same page, with the spinner stopped and the footer showing the error.

The loader in OrderTravelActivity probably bumps pageIndex before it sends the request, as NoticeActivity does. Its failure paths, the catch block and onErrorResponse, only stop the refreshLayout spinner and call adapter.a(false) and adapter.g(). They never undo the bump. So after a network error or a parse exception, the next load-more asks for the page after the one that failed. A response that parses but isn't a success matches neither branch, so the spinner keeps spinning and the footer never reaches its error state.

I could move the increment into the success branch. But the request is probably built from the already-bumped index, so stepping pageIndex back on every failure is the smaller fix. It also matches what I'm doing in NoticeActivity, InComeActivity and InComeGroupActivity. I'll add an else branch that decrements and runs the same footer-error calls, and decrement in the catch and error listener too. A test should stop the backend, fail a load-more, restart it, and check that a tap on the footer loads exactly the missing page. A refused refresh should also stop the spinner.